When the Baidu speech settings dialog opens and finds one of the five speech files missing (core, xiaomei, xiaoyu, xiaoyao, yaya), it starts a background download for it. Until that background work actually begins, tapping the file's download icon can start a second download of the same file. The two downloads then compete for the same target. A tap on an icon should start nothing new while that file's automatic download is already under way. The dialog's documentation should say so, so the shared click listener's behaviour is clear.

Today checkFile looks at each of the five files in turn. For a missing file it increments nothing and calls RxUtil.asyncTask to run checkFileDownFile off the caller's thread, and onFileExist(…, false) is reported at once. The per-file disposables (coreDisposable, xiaomeiDisposable and the others) are probably assigned only once the download is really subscribed, inside that async work. Between the call and that assignment there is a window where the field is still unset. The shared click listener for the icons probably decides whether to start a download by looking at that field, so a quick tap in that window starts a duplicate.

My fix is to mark the slot as busy right away, on the caller's thread, before handing off to asyncTask. I set the matching disposable to Disposables.empty(). That is a harmless placeholder that is not null. The real disposable can later overwrite it when the download subscribes. I do it only when onlyDownload is false. When checkFile runs in onlyDownload mode, it is probably the listener's own path or a retry, and the disposable bookkeeping is handled elsewhere. I still need to confirm that against checkFileDownFile. An alternative is an atomic "in progress" flag per file. But the disposable is already the state the listener probably consults, so reusing it avoids a parallel set of flags. I also update the KDoc to state the new guarantee.

Edge cases need a look. If the real download fails or ends, the field must be cleared or disposed, or the placeholder stays non-null forever and blocks any retry. I need to check that the completion and error paths in checkFileDownFile reset the field. Disposing an empty disposable is a no-op, so dismissing the dialog before the task starts is fine. Also, the listener should treat a non-disposed placeholder as busy. Disposables.empty() reports isDisposed as false, which fits that.

A test should open the check with a missing file and invoke the click listener immediately, before the async task runs. It should then assert that only one download is started for that file. It should also check that after a failed download the icon can start a fresh one.